The NutritionWeightPlan serializer does not build against the real kotlinx.serialization library. It depends on helper types and calls with unclear names (u06, w45, in1, and single-letter methods such as m) rather than the library's own encoder, decoder, descriptor and serializer types. The serializer needs to compile and behave as a normal kotlinx.serialization generated serializer. The weight plan must round-trip with every field in its correct slot, and an unexpected element index during decoding must fail loudly rather than quietly produce nothing. Sibling serializers in the nutrition and plans features need the same treatment.

Today NutritionWeightPlan$$serializer implements GeneratedSerializer, but nearly all of its imports point at the unnamed package. The encoder parameter and the composite output are typed as u06, and the class is marked with an unclear annotation, in1. In the deserialize switch, the default branch calls w45.c(index) and then returns null. In serialize, the int element for days is written through output.m(2, plan.days, desc), whose argument order (index, value, descriptor) differs from every other element call in the same method.

The cause is that the file is tied to these unclear helpers and not to the kotlinx.serialization API. I will import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and the internal Double, Int, String and PluginGenerated serializer and descriptor types from kotlinx.serialization. Lazy comes from kotlin. NutritionValues stays where it is. serialize takes an Encoder, and beginStructure produces a CompositeEncoder. The days write becomes encodeIntElement(desc, 2, plan.days), which uses the same descriptor-first order as the encodeDoubleElement and encodeStringElement calls around it. I could keep thin wrappers with the old names, but that would preserve the confusing argument order and leave the class depending on types that do not exist in the library. The in1 marker becomes the standard Deprecated annotation, as it does in NutritionGoalInput and FamilyTaskDetail.

The unknown-index branch is the edge case that matters most. Whatever w45.c does, the path still ends in return null, so a caller could receive null instead of a plan. Throwing UnknownFieldException(index) directly makes the failure explicit and matches NutritionGoalInput$$serializer. I also need to make sure index 2 stays days in the descriptor, the decode switch, the serialize call and the constructor. The comment above the days write describes the old argument order, so it is worth tidying as well.

The same migration applies to NutritionGoalInput, FamilyTaskDetail and ReminderPlan, including shouldEncodeElementDefault with an explicit index and Lazy-typed element serializer arrays. A test should round-trip a NutritionWeightPlan through a JSON format and confirm that days, the weights, direction and the BMI fields come back unchanged. It should also confirm that decoding input which yields an out-of-range element index throws UnknownFieldException and never returns null.